A note clip's notes cannot be saved or restored, and they take no part in undo. Note today holds no start, length, key or velocity: its constructor body is empty and getLength throws UnsupportedOperationException. A project document therefore cannot carry the notes of its clips. Notes should keep their timing, pitch and velocity, sit on the clip's timeline like other events, and round-trip through documents and undo.

Right now Note is a bare class. It has a no-argument constructor with nothing in its body, getLength throws UnsupportedOperationException, and there is nothing to store. The clip model has to put played notes into a note lane, and the project's type resolver has to rebuild notes from a document by name. For both, a note needs real state and a model type. I'll give it start, length, key and velocity fields. I'll make it extend ChainHandle so undo can address it, and implement TimelineEvent with getStart, setStart and getEnd, where the end is start plus length. That lets the lane order and edit notes the same way it does other events. I'll also add a full constructor for the note-event path, which creates a note at velocity 1.0. The no-argument constructor stays so the type factory can build notes from documents.

The model type is named "note" and has one property feature per field. Start is written through setStart, so any later logic in the setter is respected. Length, key and velocity are set directly, since they have no setters. The writers cast the stored values to Double and Integer. A test should round-trip a note through a document and check that all four values survive, with getEnd equal to start plus length. It should also confirm that getLength no longer throws. Whether getExpressions and init need filling in still needs a look.